The suspend-block classes that write single values into the preferences (MIFARE SNC application key, e-mail, name, card type and others) use raw generic types. The compiler emits rawtype and unchecked warnings for them, which clutters the build output and hides real problems. They should compile cleanly without those warnings and behave exactly as they do now.

Right now MifareSncApplicationKeyUpdater implements the raw Function2. It passes the incoming continuation to SuspendLambda's constructor as a raw Continuation. In invoke it casts the result of create straight to its own type. Each of these raw usages triggers a compiler warning. The same pattern repeats in the sibling updaters: CredentialClearer, EmailUpdater, FuelCarUpdater, DateBalanceUpdater, NameUpdater, CardTypeUpdater and ModelCarUpdater. I want to clean them up together, so the fix should be mechanical and uniform.

I'll make the interface Function2<Object, Object, Object>, which matches the Object-typed invoke signature already there. For the super call, I'll cast through raw Continuation to Continuation<Object>, because SuspendLambda's constructor won't accept a Continuation<? super MifareSncApplicationKeyUpdater> directly. In invoke, I'll route create's result through Object before the downcast, so the compiler accepts the conversion to the concrete class. Tighter generic parameters would ripple into create and invokeSuspend, and I'd rather not touch those.

Runtime behaviour stays the same: the arity is still 2 and invokeSuspend still receives Unit.INSTANCE. A test should invoke the lambda with MutablePreferences and confirm the key gets written. The remaining updaters that aren't in this set still need a look for the same pattern.